Several test classes each carry their own private helper for drawing an unlock pattern across the 3×3 grid by dispatching synthetic touch events. These are SettingsActivityTest, LockOverlayViewServiceTest and LockScreenTest. The copies have drifted apart. They use different timing steps, different ways of placing the final ACTION_UP, and different coordinate maths, where one uses only the width for both axes. This duplication is fragile, and a fix in one copy does not reach the others. The goal is one shared pattern-drawing helper that every test uses, so that all tests draw patterns the same way.

Right now SettingsActivityTest has a private static `draw(View grid, int... cells)`. It takes one uptime as the down time and loops from 0 up to and including the cell count. Step 0 sends ACTION_DOWN, the extra final step sends ACTION_UP on the last cell again, and every step in between sends ACTION_MOVE. Each step is 20 ms after the previous one. The touch point is the centre of the cell, with x from `cell % 3` scaled by width/3 and y from `cell / 3` scaled by height/3. LockOverlayViewServiceTest does almost the same thing but uses `grid.getWidth() / 3f` for both axes. LockScreenTest uses a different loop: 50 ms steps, with the UP sent inside the loop after the last MOVE. All three do the same job in three slightly different ways.

The SettingsActivityTest version is the most general. It takes any View, scales each axis by that axis's own size, and keeps event generation in one simple loop. That makes it the right copy to move into TestSupport, which already holds shared gesture helpers such as `touch`. I'd rather not pass a LockPatternView type, because SettingsActivityTest reaches its grid through a plain View lookup on the content hierarchy. I'm also not folding the progress-bar wait into the shared helper. LockOverlayViewServiceTest keeps its own thin wrapper that looks up `R.id.lockPatternView`, calls the shared draw, and then waits for `alp_42447968_view_group_progress_bar` to become GONE. SettingsActivityTest already does that wait inline after drawing on `pad`.

There are some edge cases. The helper indexes `cells.length - 1` on the final step, so an empty cells array would fail, but every caller passes at least three cells. Moving LockScreenTest from 50 ms to 20 ms steps, with the UP at the same spot as the last MOVE, should be fine as long as the pattern view only cares about which cells are crossed and not about timing. That is probably true, but the tests will show it. For LockOverlayViewServiceTest, switching from width-only scaling to height/3 on the y axis only changes behaviour if that grid is not square, in which case the new maths hits cell centres more accurately.

What else has to change: remove the now-unused `SystemClock` and `MotionEvent` imports from the three test classes, and make sure TestSupport imports them along with View. The existing assertions already pin down the behaviour. In SettingsActivityTest, a mismatched confirmation must not finish the creator, and a matching pair must finish it. The overlay must survive a wrong pattern and stop itself on the right one. LockScreenTest must open MainActivity only after the correct pattern. If all of these still pass, the shared helper draws what the old copies drew.